File reading and writing helpers are split between two utility classes, with near-duplicate methods under different names, and callers such as the device data presenter use either one. I want every caller on the single `FileUtils2` class so there is one place to maintain file I/O.

The presenter calls `FileUtils.saveFile(file, name)` when uploading and `FileUtils.readFile` when showing an attachment. Other classes call `FileUtils.readText`, `readBytes` or `readFileBytes` for the same jobs. `FileUtils2` already has `writeBytes` and `copyFile`. So I am adding `readBytes` (loops until the file length is read, trims short reads, returns null on IOException), a UTF-8 `readText` built on it, and `saveFile(File, String)` that writes UTF-8 through `writeBytes`. Then I switch the presenter's import and both call sites, and the other callers, to these. I am not keeping both classes behind wrappers, because that keeps the duplication.

Some edge cases need a look. `readText` returns null for an unreadable file, and null from an RxJava `map` probably becomes an error, so that case goes to `handleGpsError`, not `handleGpsJson`. `saveFile` writes its second argument as file content, so I need to confirm that passing `name` there matches what the old helper did. Tests should cover a UTF-8 round trip through `saveFile` and `readText`, null for a missing file, and exact bytes from `readBytes`.